The tile map's rendering loop and its collision-table builder in TileMap2 use loop and temporary variables whose names say nothing about their job: index, mapX2, x2, y2, x3, alt, iter and iter2. Anyone reading the index arithmetic has to work out by hand which value is a map cell row, which is a tile inside a cell, and which is an image frame. I want these names to state their meaning so the drawing and collision code can be read and checked against each other. Behaviour must stay exactly the same.

The draw routine walks the visible map cells with an outer loop over index, from startY to startY + gridY, and an inner loop over mapX2, from cellX to cellX + gridX. It derives mapY and mapX from them with the leeway and wrap rules. Inside each cell it walks x2 and y2 over the tile set's columns and rows and computes drawX and drawY. It reads a tile byte masked with 0xFF and uses a boolean alt for "this tile is not 0xFF". The collision builder does the same per-cell, per-tile walk with iter, iter2, x2 and y2, filling tiles[row][column] from levelPixels.

The problem is only readability. index is generic. mapX2 sits beside mapX, which is its wrapped form, and the two are easy to confuse. x2 and y2 hide that they are tile coordinates within a cell. x3 is really the frame number passed to drawRegion2. alt suggests an alternate image when it actually means the slot holds a tile. The two routines also use different names for the same concepts, so comparing the drawing indexing with the collision indexing is harder than it should be.

I'll use one vocabulary in both places. cellRow and cellColumn are the unwrapped cell coordinates. I keep mapY and mapX for the wrapped versions, since those names already say "position in map data". tileX and tileY are positions inside a cell, frame is the image frame, and hasTile is the non-empty test. I'm not restructuring anything, such as pulling out a helper for the per-tile loop. The request is naming only, and a pure rename keeps the risk near zero.

The edge I have to watch is the mapX versus cellColumn split. The bounds check against layout.width, the wrap modulo, and the drawX offset all use the unwrapped value. The tile data lookup goes through cellOffset, which is probably computed from the wrapped mapX and mapY in code I'm not touching. Each former mapX2 must become cellColumn and each mapX must stay mapX, and the same holds for index versus mapY. That includes the positiveMod(index, leeway) call, which has to become positiveMod(cellRow, leeway). In the collision builder, cellRow multiplies this.cellRows and cellColumn multiplies this.cellColumns. The local cellRow must not be confused with the field this.cellRows; the explicit this. keeps them distinct. tileX and tileY are declared at method scope and no other locals with those names appear in the lines I'm renaming, but I'll have the compiler confirm there's no shadowing anywhere else in the method.

Nothing outside these two methods refers to these locals, so no other code needs to change. The comments about frame 7 with imageWidth 5 and about empty tiles stay accurate, and I'll keep them.

A test should show that behaviour is identical. Rendering a map with wrap on and off, and with negative leeway rows, should produce the same drawRegion2 calls with the same positions and source offsets as before. The collision array built from a small layout should match the old output byte for byte, with 0xFF tiles left as 0.